When the sync sends a reference fertilizer again whose base id is already stored, the stored base row in Fertilizer is overwritten by the resent one. The fertilizer DAO says the first stored base row should be kept and the conflicting one ignored. The current behaviour contradicts that: a resend can silently change a fertilizer's name or nutrient percentages. Only the base fertilizer write should keep the stored row. The other fertilizer writes should still replace on conflict, and no write should fail.

The fertilizer DAO implementation writes base rows with "INSERT OR REPLACE INTO `Fertilizer`". Its class comment says every write replaces a conflicting row. So when a base row arrives again with the same baseId, SQLite deletes the stored row and inserts the new one. That contradicts the DAO's declared intent, which is to keep the stored base row. This mismatch is the cause. The behaviour should follow the declaration.

The fix is narrow. I'll switch only the base-row statement to "INSERT OR IGNORE", which keeps the stored row and drops the conflicting one without failing. The other three writes keep replacing. Making everything ignore would be a uniform choice, but that would change behaviour nobody asked to change. I also need to rewrite the class comment so it describes the mixed policy accurately. The re-sync guarantee still holds: no write fails, and a rerun with the same rows still leaves one copy of each. The 24 columns and placeholders stay the same, so no bind indices move. It's probably worth checking whether any sync path relies on the base insert updating an existing row. Such a path would now need an explicit update.

The test builds the real ref database and inserts base id 3 twice. The two inserts use different names and percentN values ("Urea" at 46.0, then "Urea resent" at 45.0). It then reads baseName concatenated with percentN for that id, through a small query helper on openHelper. The assertion pins "Urea 46.0", so both the name and a nutrient value must come from the first row. isDeprecated, cost and costUnitId are left to the entity's defaults, probably.